If the device ID file is deleted while the ID is still stored in SharedPreferences, startup generates a brand-new device ID and discards the stored one. The stored preference value should be kept and the file restored from it, so the device keeps a stable identity.

Right now readDeviceID gives fileDid and sharedPreferences holds "sp_devices_id". The reconcile step rewrites the file only when both values are non-null and differ. If the file is missing, fileDid is null, that step is skipped, and the later null check calls getDeviceId(context) to create a new ID. So deleting only the file silently changes the device's identity even though the preference still has a good value.

I'll drop the fileDid != null requirement, so any preference value that doesn't equal fileDid gets written back with saveDeviceID and adopted. equals(null) returns false, so the null case is covered without a separate branch. A new ID is then made only when both the file and the preference are missing. I'll update the comments to match. The existing test expects a fresh ID after the file is deleted. It needs to change: after the delete it should wait for the file to be rewritten, then assert readDeviceID returns "pref-id". The now-unused assertNotEquals import goes too.